The preassigned-order panel and the code that keeps it in sync rely on state fields whose names say something else. The pending offer sits in a field called "shift info", the list of orders the driver has already answered is called "route points", and the flag for "an offer exists" is called "initialized". Anyone reading or changing the offer logic gets misled, and tests that wait on offer state read as if they were checking startup. I want these fields named for what they hold, with the behaviour of the panel, the sync and the tests unchanged.

Right now TaxMeter keeps the offered order in shiftInfo. The driver's answered order ids, as TimedFlag entries, sit in routePoints, and the boolean that handlePreassignedStatus sets to true on "success" and false on "empty" is isInitialized. PreassignedPanel.updateView hides the panel unless isUpdated and isInitialized are both true and no order is active. It then skips any order whose id already appears in routePoints. The dismiss button and hide() add TimedFlag entries to that same list. PreassignedOrdersPart walks it to drop entries older than the expiration and to send the rest as signed ids. None of these names fit what the fields do, and isInitialized even shows up in the panel's guard next to isUpdated, where it looks like a second readiness check.

I am renaming the fields rather than wrapping them in accessors or adding a second set of fields. A pure rename keeps the meaning clear and leaves every read and write exactly as it is. I am using preassignedOrder for the order, answeredPreassignedOrders for the list and hasPreassignedOrder for the flag. The types and initial values stay the same: a new PendingOrder, a CopyOnWriteArrayList of TimedFlag, and false. The class comment in PreassignedPanel and the inline comments that name the old fields need to match the new names. That includes the one in handlePreassignedStatus about the alert firing only when things change from "not initialized" to "initialized".

Every user of the three fields has to move together. That means the panel's dismiss and accept handlers, hide(), updateView, the expiry and serialisation loop in PreassignedOrdersPart, the status handler with its sound choice and edit-timestamp toast, and OfferedOrderTest's wait on the flag. Because the fields are public, the compiler will catch anything I miss, but I still need to search for other readers of shiftInfo, routePoints or isInitialized elsewhere in the project. Some of them might mean something unrelated, and those should not be renamed blindly.

For testing, the existing OfferedOrderTest flow should keep passing with only the field name changed. In that flow, a refused offer leads to the flag going false and the preassigned_wrap panel being hidden. A test should also confirm that an answered order stays hidden on a later updateView, and that the sound only plays when the flag goes from false to true.